Call sites that fetch salvo information nodes still cast by hand to SalvoInformationNode, even though the node accessors should already return the right type. These casts clutter the code and draw redundant-cast warnings. Remove them across the capture and node code without changing behaviour.

In the capture-monitoring loop over salvoIdx, the code looks up each salvo entry through getSalvoInformationListNode().getNodeAt(ISalvoAcquisitionInformation.class, salvoIdx) and then casts the result to SalvoInformationNode. This is probably redundant now that the salvo list node's getNodeAt carries the concrete node type. Before dropping the cast I still need to confirm that the declared return type is assignable to SalvoInformationNode. If it is not, the file stops compiling. I prefer removing the cast to silencing the warning, because a cast that is kept hides future type mismatches.

The same cleanup belongs in PrfNode, where getCurrentPRFShotNode is called on the cast lookup result. It also belongs in ListPropertyNode's toArray, getElementAt, createListOfNode and getValueAt, and in CaptureMeasUtil's DefaultContext.getGlobalContext() calls. The loop logic and the ordinal arithmetic stay untouched. One edge case needs care: if a wrong node type ever sits in the list, the failure point may move from the old explicit cast to wherever the compiler inserts one. A clean build, plus existing tests that walk every salvo up to salvoCountMax, should show that nothing changes.